In LocationHelper, the local variable that holds the telecom circle read from the "telecomcircle" column is misspelled as "cirle". The misspelling appears in the India lookup path and again in the branch that resolves US numbers. It makes the code harder to read and to search, and a reader can wonder whether it is a different value from the circle. Please correct the spelling to "circle" everywhere it is used in this file. Lookup results, including the operator and location values set on the returned location data, must stay exactly the same.

The lookup code declares a local String named cirle. It fills it from the "telecomcircle" column of the msccodes cursor and passes it to locData.setLoc. In the India path it is declared once, next to operator, city and district, then assigned in several places. One is the early six-digit series match that returns with operator "TeleMark". Another is the main mscCode match, and a third is the five-digit re-query when the first cursor has more than one row. After those, locData.setLoc(cirle) runs. Separately, the branch that queries isdCodeFour declares its own String cirle and sets the location to that value followed by ", USA". The name is a typo. Nothing in its behaviour depends on how it is spelled.

Since this is a pure rename, the fix is to change every occurrence to circle. That covers both declarations and each read and write. I considered only fixing the first declaration, but the US branch has its own independent local with the same misspelling, so leaving it would keep the inconsistency. I am not touching the column name "telecomcircle", the setter names, or any other locals such as gsmcdma or operator. Changing any of those would go beyond a spelling fix, and the column string must match the database schema.

The main risk is a missed reference. In Java that would fail to compile, not misbehave quietly, so the compiler will catch anything I miss. I also need to check that no other local or field named circle already exists in those scopes, or the rename could clash or shadow something. The two declarations sit in separate blocks, the India block and the isdCodeFour block, so renaming both to circle does not put them in conflict. Both locals are method-scoped, so no other file can refer to them and nothing else in the project needs to change.

The rename does not affect the existing behaviour around the cursors. For example, mscCode is closed only on the early-return path. That stays exactly as it is, and I will not widen this change into cursor handling.

For tests, an existing test would be enough if it covers the lookup. It should check that a known Indian number gives the expected circle through getLoc and the expected operator through getOper. It should also check that the US series path gives the circle with ", USA" appended and operator "World". Those results should be identical before and after the rename. If no such test exists, a compile plus a manual lookup of one number per path would confirm that nothing moved.